Tapping an artist in the circular artist cards does nothing, even though every other media card opens its detail page. The artist adapter also no longer builds against the current binding view holder. Artist circle taps should open that artist, with the same shared-element transition as the other cards.

In onBindViewHolder, ArtistsAdapter reads the row's binding through the holder's viewBinding property. The sibling adapters (albums, playlists, home) now read it as binding, so this adapter has to follow. The adapter also keeps a releaseActions ArrayList of ReleaseAction that I can't find any use for, so I'm dropping it. For the click, the item_artist_circular layout holds this adapter in a binding variable with the unclear name playbackState. That means it needs a public method on the adapter that takes the artist and the card's ViewDataBinding.

The constructor does receive mNavController, but I don't want to navigate from inside the adapter. Instead I forward to the handler as an ItemBindingListener, the same way the other cards report clicks. That keeps the decision with the fragment. Passing the item binding along lets whatever handles it probably collect the views that carry transition names and use them as shared elements. I pass an empty list identifier, because this adapter keeps none. The cast is a safe cast, so if the handler is some other type the tap is simply ignored rather than crashing. The layout's click expression still needs a look to be sure it calls the new method with the card's binding. A test should confirm that clicking a circular card calls the listener's bind with that exact artist, that binding and an empty string. It should also confirm that nothing is thrown when the handler isn't an ItemBindingListener.